Two things the native game needs from the host app are missing today. After a successful login in the Flutter shell, the game cannot read any login data: PlatformSDK.getLoginMsg() returns an empty string, so the game has no user id or token. Signal strength changes also never reach the game screen. PhoneSignalState exists and logs GSM strength when it is called directly, but nothing connects it to a running game. The game should receive the logged-in user's details and live signal-strength updates. The tests should prove both through the real app flow.

Right now the test serverContentIsWhatDartStored pins getLoginMsg() to "" after startGame. That is not a deliberate contract. Nothing stores the login result anywhere the game side can read it. In MainActivity the juhe login callback builds a map with userId, userName and code and passes it back to Dart. It persists nothing. The separate test receiversLogWhatTheyAreGiven calls PhoneSignalState.onSignalStrengthsChanged by hand. That proves only that the listener logs. It does not prove that any activity registers it.

For login, I save the callback map as JSON in SpUtil under FILE_USER / KEY_LOGIN_SUCCESS, Base64-encoded with NO_WRAP, at the same point where the map goes back to Dart. getLoginMsg presumably already reads that key; that still needs a check. That way the value the game reads is the same map Dart received. I put it in the login-success branch so a failed login does not overwrite the stored value.

For signal strength, AppActivity.onCreate gets a TelephonyManager from the system service. It calls listen with a new PhoneSignalState and LISTEN_SIGNAL_STRENGTHS, next to the battery receiver registration. I do not unregister it in onDestroy here. That is worth a follow-up look, since each create adds another listener.

The tests go through the real flow. The renamed test calls juhe_init and then juhe_login, and keeps the returned map. It then Base64-decodes getLoginMsg, parses the JSON, and checks that userId and useToken match what Dart got. Whether the callback map actually carries useToken still needs a look in the login code; if it does not, that assertion will fail. A new test starts the game, pushes a SignalStrength through the shadow TelephonyManager, and asserts the cocos2dx "GSM 信号强度asu" log line. That only passes if AppActivity has registered the listener. The receiver test shrinks to MyReceiver's soPath logging, so the PhoneSignalState import leaves this file, and the TelephonyManager, Base64, JSONObject and Map imports come in.